The Rope class has several spots where a field is copied into a throwaway local just to change one component. Examples are particle, particle2, cp3 and cp4 for VerletPoint, and expandedBounds through expandedBounds4 for IntRect. Each local is used once and then thrown away. This makes simple updates hard to read: nudging a particle's position, resetting its velocity, widening the bounds, or correcting position after a bounce all look more involved than they are. I want these spots to read as plain in-place updates on the field or array element. Behaviour must stay exactly the same. This is part of a wider readability pass over the physics code.

Rope updates fields by way of single-use locals. In the loop that shifts unfrozen particles, each of pos.x and pos.y gets its own VerletPoint local, and both point at this.particles[i]. Both are bumped by 8.0f. The reset loop does the same for velocity, setting x to 0.0f and y to -150.0f, and then calls verletStepTimed(0.9f). When expandedBounds is widened by expand, four IntRect locals stand in for the same this.expandedBounds object. In the bounce correction, cp3 and cp4 are particles[j] once more. None of these locals is ever reassigned, and none lives past one statement, so each is just an alias.

Since VerletPoint and IntRect are references, writing straight through this.particles[i], particles[j] or this.expandedBounds changes the same object in the same order. I can drop every alias and write the updates directly. I thought about the opposite fix: hoist one local per loop body, such as a single particle variable. But the surrounding code already indexes this.particles[i] inline for the frozen check and the verletStepTimed call, so inline access matches better. I keep the order of the four bound adjustments and the x-before-y order of the position and velocity updates, even though they don't depend on each other.

One point needs care. In the collision block, particles looks like a local array that sits next to this.particles. The bounce must keep writing to particles[j] and not to this.particles. The later frozen check on this.particles[i] stays as it is. The compound assignments must also keep their right-hand sides, this.relativeVelocity.x minus this.normal.x times bounce and the same for y, and must not be folded into anything else. The expandedBounds.contains test still runs after all four adjustments.

No API changes, and no callers need touching. The related files in this pass rename or drop casts on their own. A regression test should place a rope near an object whose offsetX is non-zero and check that setAnchorXY triggers at the same positions as before. It should also check particle positions after the +8 shift, after a reset step, and after a segment-intersection bounce, comparing against the current results.